Tapping the learning-activity tile on the home screen's carousel does not open anything. It should start the suggested activity, either as a challenge session or as an audio lesson. The home screen needs to actually navigate to the chosen activity once it is ready, so the tile does what it offers.

HomeActivity builds its HomeViewModel through Koin and sets the HomeScreen content, but nothing observes where a learning activity should lead. The carousel click, now also given the view model, runs a job that picks a collection or document. After that job, and after the "some media is missing" confirmation, the result is posted to challengeEvents or audioLessonEvents. Both are lazily created MutableLiveData on the view model. Nobody listens to them yet, so the posts go nowhere.

In onCreate, after setContent, I pair each stream with its ActivityNavigator kind: 3 for the challenge session and 4 for the audio lesson. I build one navigator per stream and observe with the activity as lifecycle owner, so events arrive only while the activity is active. This is shorter than writing two observers by hand. Reading .value forces the lazy LiveData, which is fine here.

Other parts still need a look:
- LiveData replays its last value to a new observer, so after a recreation it could navigate again. ChallengeEvent probably guards against this as a one-shot wrapper, but I should check.
- The ActivityNavigator kinds 3 and 4 need confirming.

The test should check that tapping the tile opens ChallengeActivity over the shipped content.